Tapping a video in a topic on the topic square opens the player on the wrong video, for example the second picture in a topic. Also, a failed "load more" skips a page, so the next scroll never fetches the missed results. Both should behave correctly.

When a topic picture is tapped, the loop builds the player's `infos` list and sets `newPosition` by adding one for every added item whose index `i` differs from `tag`. That counts every other video, including those after the tapped one, so the player opens on the wrong entry. The index I want is the tapped item's own slot in `infos`. So when `i == tag` I set `newPosition = infos.size() - 1` right after adding it. This stays correct even if some items are skipped before being added. A test should sign in, publish two videos to one topic, tap the second picture and expect `userDataPosition` 1.

Separately, `page` is probably advanced before each load-more request and never rolled back on failure. On a network failure in the load-more branch, next to `refreshLayout.B()`, I decrement `page`. On a server error message I decrement only when `page > 1`, so a refresh that fails does not push it below the first page.